When the operator panel re-applies its translated captions, for example after a language change, the end-job button always reads "end-job". That is wrong while the logged-in employee's job is in setup, or stopped after setup, because the button then ends the setup. The caption should read "end-setup" in those cases so it matches what the button does. Separately, failures during employee login are silently swallowed and should at least be logged.

The caption-refresh method unconditionally sets endJobButton to the "end-job" translation. It resets the stop-reason caption and then refreshes the status. Its doc comment says end-job goes back to its default caption. So while a job is in SETUP or SETUP_OVERTIME, a caption refresh overwrites whatever setup-specific label was there. My fix is to look up the job order for the current employee via JobOrderRegistry.getByOperationId(employee.getJobOrderOperationId()). When the job is STOPPED I use its production previous state, otherwise its current production state. If that state is SETUP or SETUP_OVERTIME, the button gets "end-setup", otherwise "end-job". I compute this inline rather than relying on the status refresh afterward, because the comment only says that refresh restores "start" for a stopped job. I don't know that it fixes the end-job caption. The doc comment needs updating to match.

Edge cases: there may be no employee logged in, or the registry may return no job for the operation id. Both fall back to "end-job". I should still check that other places setting this caption use the same state rule. A test should cover SETUP, SETUP_OVERTIME, STOPPED with a setup previous state, STOPPED after production, and a null employee. Also, loginEmployee's catch block is empty, so exceptions vanish. I'll log them through the existing logger with an identifying message.